SchedulesActivity passes redundant casts to ErrorHandler.handleCutoffError, casting the activity to Activity and the exception to CarmaException even though both already have those types. This adds lint noise and a needless import. The wanted outcome is the same cutoff handling without the unnecessary casts.

In SchedulesActivity, the booking error callback checks whether the exception's error code is "cutoff_exceeded". If it is, it calls ErrorHandler.handleCutoffError with "(Activity) SchedulesActivity.this" and "(CarmaException) exception". SchedulesActivity extends CarmaActivityActionBar, so it is already an Activity. The exception variable is probably already typed as CarmaException, since getErrorCode() is called on it directly. Both casts are therefore redundant, and the only use of the android.app.Activity import is that cast. I'm doing the same kind of cleanup across other files, such as primitive casts and DAO return casts.

I'll drop both casts and the now-unused import. Behaviour stays the same: the same overload should resolve, and the cutoff and "driver_already_booked" branches are untouched. I still need to confirm that handleCutoffError has no other overload that the narrower static types could now select, and that the exception's declared type really is CarmaException. Otherwise the code won't compile, or a different overload will be called. A compile plus a quick cutoff-error path check is enough here.